The remove-collection screen test is brittle. It checks that tapping remove with nothing selected opens no dialog by requiring that no alert dialog exists at all, and it reads a cell's selection mark right after the tap. Both checks can fail for reasons unrelated to the behaviour under test. The test should check only that the tap adds no new dialog and still shows the "请选择内容" toast, and that the mark eventually appears.

The test currently asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null after the empty remove tap. That only holds if nothing in the activity's lifetime ever showed a dialog. Loading or setup may put one up earlier, and then the assertion fails even though the remove tap behaved correctly. What I actually care about is that the tap itself opens nothing. So I'll capture `ShadowDialog.getLatestDialog()` before the click and `assertSame` it afterwards. I'll also drain pending work with `waitFor(() -> true)` before checking the toast and the dialog, so a dialog posted after the click would still be caught.

The mark check has the same kind of problem. The new `CollectionAdapter` toggles the selection and calls `notifyDataSetChanged()`. The RecyclerView only rebinds cells on its next layout pass, so the mark's visibility is not set the moment `performClick` returns. Reading it synchronously races that pass. I'll fold the visibility condition into `waitFor` instead of asserting and then waiting. Cell 0 is tapped first and cell 1 second. If the adapter is in single-select mode, cell 1 ends up as the only selection, so checking cell 1's mark stays valid either way. The rest of the flow stays as it is: clicking remove, confirming the alert's positive button, and waiting for `isFinishing`. The companion test files get similar `waitFor` calls so queued work settles.